Applying a saved preset on the equalizer screen should use the single preset record that the presets list and database now share, whose fields follow the stored preset columns. The screen still reads the old band and index field names, so it no longer builds.

When a preset comes back, the equalizer screen takes eqData apart into strings and later passes each to Integer.parseInt, with nothing catching NumberFormatException. It reads band1 through band5 and presetIndex. The shared record now names them frequency1 through frequency5 and presetName, with presetName holding the spinner position saved with the preset. Shipped presets set it to "10", which keeps the spinner on Custom. bassStrength, virtualizerStrength and loudnessLevel keep their names, so only six reads need to change. Keeping old names as aliases on the record would leave two names for one column, so I rename the reads instead.

Since everything here is parsed as an integer, presetName must stay a decimal string, as the shipped constructor gives it. The eqData declaration and the record import further up this file probably need a look too. The enabled flags are now ints stored inverted (0 means on), so any code that reads them should be checked. A test should pin that a saved preset loads back with its frequencies, presetName and strengths intact.